Several view-state classes still accept a nullable url in openWebBrowser and store it in a nullable OpenWebBrowserCommand. The browser should only ever be asked to open a real address. The url should be non-null across PaymentMethodsView and the other views, so that a missing url is caught at compile time.

Right now PaymentMethodsView$$State overrides openWebBrowser(url: String?). It builds an OpenWebBrowserCommand that holds a nullable url, queues it with AddToEndStrategy, and in apply() passes the url to view.openWebBrowser. So null can be queued and replayed to every view that reattaches. The State class implements the view interface, so its override has to match the interface signature. The interfaces probably declare the url as non-null, or soon will, and these State classes then have to follow.

The fix is to make both the override parameter and the command's url plain String. PinCheckView, OrderCreatedView, EnterCompetitorView, CompetitorsOnboardingView, PendingOrdersView, KeyboardView, EditableOrderView and EnterValueView need the same change, for consistency. OrderCreatedView's command still keeps its stored url field as String?, which is worth a look. I also still need to find the callers that pass nullable values and the views' own implementations. A test should check that a queued command replays the same url when a view attaches later.